The per-book skip intro/outro settings are reached through an interface named ContentRepository, and its Room DAO is named HttpDataSourceFactory. Neither name says what it does, and the second suggests networking. Readers of PlaybackService, PlaybackViewModel, the DI wiring and the tests are misled. Give both types names that match their job, with no change in behaviour.

Today PlaybackService holds a field called bookSkipRepository, but its type is ContentRepository, and it gets the instance by casting component.providerSix.get(). The interface's own doc comment says it is the skip intro/outro store for book_skip_settings. The class that implements it is a Room DAO over AppDatabase_Impl, yet it is named HttpDataSourceFactory. That name sits next to media3 code, where it reads like an HTTP data source. The mismatch is only in naming, so the fix is a pure rename. The interface becomes BookSkipRepository, matching BookSpeedRepository beside it, and the DAO becomes BookSkipDao, matching BookSpeedDao and FavoriteDao. I'll keep the field and provider names as they are so the DI graph does not shift.

Every place that refers to either type has to move with it: the imports and casts in PlaybackService, the field and constructor parameter in PlaybackViewModel, SwitchingProvider case 4 and case 16, and the casts in ViewModelsTest and PlaybackTest. Anything else that names either type still needs a search. The existing tests for skip parsing and clamping, and for tracks advancing past the outro and intro, should still pass with only their casts renamed. That confirms providerSix still gives back the same store under its new name.